The volume-zoom hook on MainActivity is typed as a raw Kotlin `Function1<Object, Object>`. Nothing in its type says it takes a zoom delta or returns whether the press was handled, and Java code that sets it has no compile-time check. The field should carry a type that states its contract, so the activity and the code that registers it agree on what is passed and returned.

Today MainActivity exposes `volumeZoomHandler` as `Function1<Object, Object>`. In `onKeyDown`, for volume up or down, it computes a delta of 0.5f or -0.5f and calls `handler.invoke(delta)`. The float is boxed to Object, and the press counts as handled only if the result equals `Boolean.TRUE`. The generic type puts no check on either side: a handler could take the wrong argument type or return something that is not a Boolean, and nothing flags it until runtime. The doc comment is the only place the contract is written down.

I plan to switch the field and the local in `onKeyDown` to a dedicated `VolumeZoomHandler` type in app.jobs, which is where VolumeKeyRegistration lives. Typing the field as `Function1<Float, Boolean>` would be less churn, but a named type documents intent better. I keep the `Boolean.TRUE.equals(...)` check so a null or unexpected result still falls through to the default key handling. The registration code probably has to construct the new type instead of a lambda coerced to Function1, so it needs a look. A test should confirm volume up passes 0.5f, volume down passes -0.5f, and the press is consumed only when the handler returns true.